Several wallet screens misbehave. Replies that arrive after the user has left a wallet tab can crash the app. Picking a date range with no entries leaves the old rows and totals on screen. The top-up form shows fixed bank details instead of the bank the server actually lists. The package purchase needs checking for a member found by username and for a low balance. The fake server should also record no clear-text values. The wallet tests should cover each of these, so the fixes stay fixed and the user sees correct data without crashes.

Today the wallet tests cover only the happy paths. Withdraw, transfer, purchase and top-up are checked on balances and stored collections. The transaction and statement screens are checked only for a range that has data. Nothing asserts that `server.cleartext()` stays empty, so a request that sends plain values could slip through. Nothing covers the user leaving a tab while a request is still in flight. I want each of those behaviours pinned down next to the existing assertions.

The crash case is the most delicate. Each wallet fragment probably posts its results into views or a context that no longer exist once it has been replaced. To reproduce that, I need the request to reach the server before its reply is handled. Calling `TestSupport.idle()` after the MPIN would run everything, reply included, so that is no good. Instead I press the first three digits, click the fourth digit button directly, and run single main-looper tasks until `requests(path)` is non-zero. Only then do I replace the frame with an empty `Fragment` and go idle. That means `digitButton` in TestSupport has to stop being private. I also need `Looper` and the support `Fragment` imports, plus a small `leave` helper that swaps `R.id.frame_layout` with `commitNow`. Meena, user 1004, has no transactions and no top-ups, so her empty replies cover the list fragments. For withdraw then transfer, joy's balance should end at 3300.00, which is 5000 minus 1000 minus 700. That shows the server still completes both requests even though the screen is gone.

For the date ranges, the transaction tab should echo picked dates as "2024-02-01" and "2024-03-01". A range in 2030 should null the list adapter and blank the opening and closing balances, not leave the February values behind. The statement activity needs the same checks, and `layout_account_statement_no_data` should flip from GONE to VISIBLE.

For purchases I add a low-balance case first. Ravi, user 1003, holds 300.00 and the default is Gold. Submitting should show the existing alert text "you have selected package  2500   your wallet balace is low" and leave his balance untouched. Then joy searches "asha" and should see "Asha Nair" with Gold preselected. After paying, joy's balance is expected to be 2500.00, and `memberPackage` reads "Gold" for both 1002 and 1001. The earlier expectation of 0.00 and Platinum only held because the purchase was for joy himself. I am not reading more into the 1001 value than that it should be Gold.

For top-up, the stored request should also carry `"BAC":"500100200"`. Then I remove the first entry of the server's `banks` array and reopen the tab. The spinner should show YES BANK with YESB0000002 and account 600100200. This guards against the form probably filling in fixed ICICI details rather than the selected bank's own. The test method now declares `throws Exception` because of the JSON access.

I could assert every clear-text check in one separate test, but placing `assertTrue(server.cleartext().isEmpty())` right after each flow ties a leak to the screen that caused it. I am keeping the tests in this file, using the existing helpers `walletTab`, `pickDate`, `text` and `alert`.